The target-charge adjustment screen is out of step with the current charging and telemetry APIs, so it no longer lines up with what its dependencies expose. It should still show the saved charge station the car is charging at, including after the target charge changes. It should reflect the car's reported target charge level and whether a one-time charge is active. Saving a new limit should send the slider value to the charge-limit flow unchanged.

Right now AdjustTargetChargeViewModel gets the active station by invoking activeSavedChargeStationUseCase directly. It reads the one-time flag through energyStateProvider.getVisible(), maps telemetry with it.targetCharge, and saves through updateTargetChargeUseCase.invoke, passing the slider value truncated with toInt() and the vin last. Those dependencies now look different. The station source offers observeTelemetry(vin), which resolves the saved station from repository data using the telemetry's chargingStationId and can emit null. The telemetry use case also emits nullable items that carry targetChargeLevel. The charge-limit controller exposes setChargeLimit(vin, station, limit) with a Float limit and converts it to an int itself when it builds the updated charge profile. So I switch chargeStation to observeTelemetry and read the one-time flag through the visible property. For targetCharge I map null-safely with it?.targetChargeLevel?.toFloat() under mapNotNull, so missing telemetry is skipped and the slider keeps its value rather than jumping. The save call passes the vin first and the raw float. The amplitude logging call moves to requestWithParams with the same labels and params.

The sibling PepcPlus view model gets matching updates for the same API shift, so I'm keeping both consistent. A test should check three things. Null telemetry does not overwrite userSetTargetCharge. A telemetry targetChargeLevel updates the slider. Saving calls setChargeLimit with the selected vin, the current station and the unrounded float, and it only does so when a station is present.